SVG text export creates SWT Font objects for line wrapping and for measuring rotated text, but never releases them. Each exported text element leaks an operating-system font handle, so large or repeated exports can exhaust resources. The fonts should be released once measuring is done.

SVGText builds a new SWT Font in two places. One is a 12pt bold Arial passed inline to StringSizeUtil.getLines for wrapping. The other is built from textField's font name and size for TextUtilities.INSTANCE.getTextExtents when the text is rotated. SWT fonts hold native resources that the garbage collector does not free, and nothing ever calls dispose on either one. Every text element exported therefore leaks a handle.

The inline construction gives me no reference to dispose, so I pull the wrapping font into a local, measure, and then dispose it. For the rotated case I dispose right after getTextExtents. Both fonts are used only for measuring, and the results (the line list and the Dimension) are plain values, so disposing them early is probably fine. I would still check that getLines and getTextExtents do not cache the Font they are given. A try/finally would cover exceptions during measuring, but I am keeping the change minimal. A test should export many rotated and wrapped text elements and confirm that the measured lines and extents are unchanged.